The info plugin's add-message form breaks when a configured type code or name contains a '$' or '\'. Those characters get read as replacement syntax when the type options are put into the form template. That either mangles the dropdown or throws an error. The options should appear exactly as configured.

In InfoViewAddMsg, the form template comes from InfoSkin.LoadString and the type dropdown comes from InfoConfig.getAllTypeOptions. The code then calls replaceFirst("\\$options", strOptions). The second argument of replaceFirst is a replacement string, not literal text. A '$' followed by a digit becomes a group reference, a '\' escapes the next character, and a trailing or unmatched one throws. The existing comment already admits this, so any type code or name holding those characters goes wrong. The fix is to pass the options through Matcher.quoteReplacement, so the pattern side stays the same and only the inserted text becomes literal. That also means I can drop the warning from the comment. I'll keep replaceFirst, since the comment notes that only the first $options is replaced, and this change should not alter that.

The same pattern turns up in the auction plugin's add and edit views, for shop directory options, catalog options and the commodity name. Those need the same treatment, and other replaceFirst or replaceAll calls across the plugins probably need a look as well. A test should render the add form with a type whose name contains "$1" and a backslash, and check that both come out verbatim in the output with no exception.